Several screens register Firebase value listeners that are never removed. When a screen is closed or recreated, its old listeners keep firing. They update views that are already gone and pile up duplicate callbacks, so rates, titles, ad clicks, balances and transactions may be handled more than once. The fade transition on shared-element launches also does not take effect. Also, when a random image query is picked, the screen does not record it as the current query and page. Listeners should live only as long as their screen, transitions should apply, and query state should stay consistent.

Right now MainActivity calls addValueEventListener directly in syncRates (for the min and max rate nodes and the personal rate node), in syncImageQuery on the titles node, and in syncMyAdClicks. Nothing ever detaches these listeners. Each time the activity is created, a new set is stacked on top of the old ones, and the old ones hold references to the destroyed activity. ProfileActivity's balance listener and TransactionsActivity's transactions listener work the same way.

I don't want to keep a field per listener and remove each one by hand in every activity. BaseActivity is the shared parent, so it can keep a map from each listener to its reference, expose a listen(ref, listener) helper that records the pair and attaches it, and detach everything in onDestroy before calling super. Every call site then becomes a one-line swap, and the anonymous ValueEventListener bodies stay as they are. Using onDestroy instead of onStop keeps the current behaviour of receiving updates while the screen is in the background. Keying the map by listener means each listener instance maps to exactly one reference, which fits how each call site uses it.

There are two smaller fixes in this file. overridePendingTransition only applies when it is called right after startActivity, so in the profile launch it has to move after the startActivity call. The same fix goes into HomeListAdapter. Also, when a query is picked at random from the "#"-separated titles, I'll set mCurrentQuery and mCurrentPage to 1 alongside saving it and calling fetchImages(1, …). That way paging continues from the query actually shown and not from stale state.

A test should check that after the activity is destroyed, changes to the rates, titles and ad-click nodes no longer reach its callbacks. It should also check that recreating the screen doesn't double the callbacks. It should confirm that mCurrentQuery matches the saved query and that mCurrentPage is 1 after a random pick. Any one-shot listeners elsewhere are probably fine and still need a look.